Dragging the fast-scroll handle on the main screen's media page has no test covering it. While the handle is held, the bubble text box should appear, pull-to-refresh should be switched off, and the host's main controls (such as the home button) should be disabled. When the finger lifts, all three should go back to normal. Library code is being moved around near the fast-scroll bubble, so a regression test is needed to catch breakage.

The fast-scroll bubble stays in MultiDispatchHolder.kt as kind 23, and a lot of library roles are being moved out of it and out of PlatformHelper.kt. That makes it easy to break the wiring without noticing. The behaviour I care about covers three things. Pressing the handle shows bubbleTextBox and sets swipeRefreshLayout.isEnabled to false. It should also tell the host through its BooleanCallback, so R.id.home gets disabled. Releasing the handle should undo all of it. None of the existing MainScreenTest cases exercise this path.

I'll add a test in MainScreenTest that writes media, starts the screen, and waits until mediaNames() has four entries so the page really holds content. It then takes mediaPage() and casts its binding to PageFragmentBinding. Next it sends synthetic MotionEvents straight to page.fastScroller.handle, going DOWN then MOVE, and checks that the bubble is VISIBLE and that refresh and home are disabled. Then it sends UP and checks that the bubble is GONE and that both controls are enabled again. Sending the events to the handle directly, rather than through a full gesture, keeps the test independent of layout geometry. The test has to pin down both edges of the drag. It also checks the host control, because a callback that only flips the page's own state would pass a weaker test.